When the map screen is rotated, or otherwise recreated, the rebuilt map comes up without the markers it showed before. A route's stops, addresses and calendar events are missing, on both the Google map and the offline map. The data is still there, because the loader keeps it across the rotation. The new map just fails to draw it. After recreation, the map should show exactly the same markers, and the same route line and parking zones, as it did the first time it opened.

In GMapFragment's onLoadFinished, each loader case walks the cursor with a plain `while (data.moveToNext())` loop and builds an AddressModel or CalendarEventModel from each row. The loop assumes the cursor starts before the first row. That is true for a fresh load, but not when the LoaderManager keeps the loader across a configuration change and hands the same cursor to the new fragment. By then the first pass has left the cursor after its last row, so moveToNext returns false at once and no markers are drawn. OSMapFragment follows the same pattern in its cases 3, 13, 28, 29, 39/45, 35 and 36, including the polyline and parking-zone loops, so it has the same bug.

The simplest and most local fix is to call moveToPosition(-1) right before each while loop. This resets the cursor to "before first" and keeps the existing loop shape. Switching to moveToFirst with a do/while would also work, but it needs an extra emptiness check and changes every loop's structure. Resetting inside each case keeps the change small and covers every cursor-driven branch, including ones reached through initLoader chains such as 28 to 29 and 35 to 36. An empty cursor still works, because moveToNext just returns false. In GMapFragment, `modelIds` is still sized from getCount, which does not depend on cursor position.

The tests in RoutesAndMapsTest should build MapActivity through an ActivityController, check the markers, then call recreate() and check again. For the Google map, the recreated map's marker titles should still be the three stops. For the offline map, after idling, the new OSMapFragment should again have three markers.